The latest notations (quotes and reviews of contents) come back from the server during sync, but the app has nowhere to store them. The notation sync also pulls from the latest-campaigns listing, not from a notation source. We want the latest notations fetched from the right endpoint and kept on the device, so they survive restarts and can be shown without a fresh network call.

AppDatabase_Impl wires each DAO through a volatile field and a double-checked accessor that builds the Impl on first use. It also registers the DAO's required type converters in the hashMap. There is no notation entry anywhere: no field, no accessor, no converter registration. ContentRepository therefore has no way to persist a list of Notation. On top of that, NotationSync currently calls MahakApi.listLatestCampaigns(10, 0). That looks like the wrong source, so I am switching it to fetchFilteredList(0L, 0, false, 10, 0).

I'll follow the existing pattern exactly rather than building the DAO any other way. That means a _notationDao volatile field and a notationDao() override using the same synchronized double-check as pageConfigDao(). NotationDao gets registered with an empty converter list. NotationDaoImpl serialises the user itself through EntityJsonMapper.toJsonNotationUser, which is why no Room converters are declared. The abstract notationDao() goes on AppDatabase, and ContentRepository.saveActions delegates to insertAll. Inserts are INSERT OR REPLACE, so re-syncing the same notation ids overwrites the stored rows rather than failing.

I still need to check that the notation entity is listed in the @Database entities and that the schema version or migration covers the new table. Otherwise opening an existing database will probably fail. A test should insert notations with null text fields and a null likeCount and iLiked. Inserting the same id twice should leave one row.